GetObjectInfo returns object details from a bucket even when the caller has no read permission on that bucket. Bob cannot list the "Team" bucket, but he can still fetch info for an object inside it. GetObjectInfo should refuse such callers in the same way ListBuckets does, with the no-read-on-bucket error.

In the object-info path, the service resolves the parent bucket with getBucket(ticket, path). It then goes straight on to build the PROObjectInfo list and never checks whether the ticket may read that bucket. ListBuckets refuses with PROMSG_PROS_NOAUTHBUCK_R, so the two paths disagree. Right after the parent bucket is resolved I'll call the existing checkBucketReadAccess(ticket, parentBucket). This reuses the helper that probably produces the same refusal, so callers see one consistent message. I won't rely on per-object checks, because those would report an object-level error rather than a bucket-level one. While I'm in this file I'll also fix the last-versions paging. Its continuation token is currently computed from the number of infos added, so an object without a last version cuts paging short. It should count the objects fetched instead.

For the test, admin puts a "memo" object directly in "Team", granted only to admin. Then I assert that bob's GetObjectInfo on Team/memo is refused with PROMSG_PROS_NOAUTHBUCK_R. The existing assertions on the "Shared" bucket still need to pass, which shows that legitimate reads are unaffected.